Drawable references in the media and photo-picker code go through a separate `app.res2.DrawableRes` holder, not the app's generated `R.drawable`. The broken-link fallback in `BitmapSetTask`, and the other drawable uses around it, should point at the generated resource IDs. That keeps them tied to the real resources and ends the duplicate mapping.

`BitmapSetTask` sets the click listener when a bitmap comes back. When decoding fails, it sets `DrawableRes.ic_xxl_link_broken_gray_padding_20` on the image view instead. That constant comes from the hand-kept `app.res2.DrawableRes` class. I want drawable IDs read from `com.pelvitec.selfievideorecorder.R` so they can't drift from the resources actually packaged. The fix here is just the import and the one reference: `R.drawable.ic_xxl_link_broken_gray_padding_20`. The success branch and the listener handling stay the same.

The same icon, the clock placeholder, `one_pixel`, the emoticon and the spinner are used in `ThumbnailSaveTask`, `ImageSaveTask`, `MediaPagerAdapter`, `FolderLoader`, `PhotoFolderFragment` and `ImageLoader`. All of them need the same switch. Some of those files also move their view-id, dimen and anim references to other holders, and `LayoutRes`/`StringRes` still come from `app.res2`, so I leave those alone. Each drawable name has to exist under `R.drawable`, which the build checks. Afterward, a search should find no remaining `DrawableRes` imports. A test should check that a failed load shows the broken-link drawable.